Text-style values in this codebase are typed as a vague placeholder type, FieldRef, instead of the Compose text style type they actually are. Call sites, including the row content in ItemActionsContent, are hard to read and cannot interoperate cleanly with Compose text APIs. They should use the real Compose TextStyle type consistently so the code is clearer and type-correct.

In ItemActionsContent, two composable lambdas deal with a style value. The first casts stateHolder.getValue() to FieldRef and passes it to ComposeHelpersKt.entryRow. The second takes the result of ResourceSelector.selectField(ModifierChain.DEFAULT, composer) as a FieldRef. Those values are text styles. ResourceSelector.selectField, CacheRecord.textStyle, MinSizeElement and SelectionStaticTextModifier all pass them along under that opaque name. The need is simply accurate typing. I retype these locals to androidx.compose.ui.text.TextStyle and add the import. I don't add a wrapper or an adapter, because the values are already text styles and a wrapper would just be another layer of indirection.

This has to stay consistent across the project. selectField's return type moves to TextStyle, and so do the constructor parameters and fields elsewhere that hold these values. Calls to FieldRef.copy become a TextStyle copy helper. entryRow's parameter type probably needs the same update, and I still need to check it. The composition logic and recomposition behaviour don't change. A compile of the whole module is the real test. A screen check that the rows still render with the selected style would confirm the casts hold at runtime.